On the reset-password screen, the timeout result of a forgot-password request keeps being observed after the user leaves the page, as long as the activity lives. A late timeout can then show a dialog for a dead page, or crash when the fragment has lost its activity. The result should only be handled while this page's view exists.

Right now the LiveData from viewModel.forgotPassword is observed with getActivity() as the lifecycle owner. The comment above it even says the observer is tied to the activity rather than the fragment. So when the user navigates away, or the fragment's view is destroyed, the observer stays active. A true timeout value then calls showTimeOutError, which passes getActivity() and rootView to PopUpDialog.createTimeoutError. The dialog's onCancel calls getActivity().finish(), which can throw a NullPointerException once the fragment is detached. Each repeated submit also adds another observer tied to the activity.

I'll switch the owner to getViewLifecycleOwner(). That removes the observer when the view is torn down, and it fits rootView, which belongs to the view. Using the fragment itself as the owner would still leak across view recreation. I'll also return early from showTimeOutError when getActivity() is null, and null-check it in onCancel, since the cancel can run after detach. The comment needs updating to match. A test should check that a timeout delivered after the view is destroyed shows no dialog and does not crash.